In the personal recipe list adapter, the field that holds the recommendation banner controller is called `recipeController`, and its companion flag is `hasRecipeController`. Inside `onCreateViewHolder`, the per-card `OverlayCardController` is held in a local called `recipeView`. These names suggest recipe logic and a view, when the objects are really a banner controller and a card controller. That makes the banner row, the item counting and the view-type logic easy to misread. The names should say what each object is, and the adapter's behaviour must not change at all.

The adapter takes a `RecommendationBannerController` as its first constructor argument and stores it as `recipeController`. It sets `hasRecipeController` to true when that controller is non-null, and the constructor's comment says whether a banner exists is fixed at construction. That flag decides two things. In `computeItemCount` it adds one row for the banner. In `getItemViewType` it returns view type 2 for the last position. `onCreateViewHolder` then builds the view type 2 holder from the controller's single view. For ordinary cards, the same method wraps a `RecipeDoCardView` in an `OverlayCardController`, stores it in a local named `recipeView`, and turns swipe off when the adapter is reorderable. None of this is broken. The trouble is that "recipe controller" says nothing about a banner, and "recipeView" names a controller as if it were a view. A reader checking the banner row logic has to work out that both mean something other than their names.

I'm renaming the field to `bannerController` and the flag to `hasBanner`, which matches the existing comments that already speak of "banner". The constructor parameter becomes `bannerController` so the assignment reads plainly. The local becomes `cardController`. I thought about also renaming `RecommendationBannerController` or the view-type integers, but those reach past this file. The point here is only to make the adapter's own names match its types, so I'll leave them alone.

The renamed names are all private or local, or they are a constructor parameter name, which callers never use. Outside code should not need to change, though I'll still search the project for any reflection or reference to the old field name. Every use has to move together: the field declaration, the assignment, the null check that sets the flag, the banner holder creation, the `getItemViewType` check and the `computeItemCount` increment. The card holder creation passes the controller twice, once through `getContentView()` and once as the holder's controller argument, and both must use the new local name.

This is purely a renaming, so the existing behaviour is what tests should lock in. With a non-null banner controller, the item count is one more than without it, and the last position reports view type 2. With a null controller, no row reports type 2. In reorderable mode, card controllers have swipe disabled, and the empty-card row is left out of the count.